The GameData tables holding level unlock targets, cup definitions and car model node ids have misleading names (m_aCarCenter, m_aPositionOfAll, m_aRefImgId). None of them describe what the tables hold, so the menu, session and scene code reads wrongly. Rename them to match their contents, with no change in behaviour.

In MenuScreen the level stats panel passes GameData.m_aCarCenter[level] to drawStats, and the cup panel passes GameData.m_aPositionOfAll[session.level][cup][0]. The first array is the per-level score targets (0, 18, 96). The second holds the cup rows: target score, name label, reward label, then track, race type and laps triples. m_aRefImgId, used in GameScene, holds the car model node ids. The names suggest car geometry and image references, which misleads anyone reading the unlock or stats code. I'm renaming them to levelTargets, cupTargets and carModels.

This is a pure rename, so every reference has to move together. That covers the two drawStats calls here, Difficulty's unlockByScore, the getters and the track-type scan, GameScene's model lookups, MenuTest's cup loop, and the GameData javadoc and the Difficulty class comment that mention the old names. The values and indexing stay exactly the same. The existing menu test, which checks that cups unlock across cupTargets[session.level], should still pass, and the build should have no leftover references.